WebVideoItem stores the video name in a field called mName, while its sibling fields (title, imageUrl, url) use plain names. The inconsistent naming makes the class harder to read. The field should match the others, and nothing visible to callers should change.

WebVideoItem copies four values from a WebVideoInfo in its constructor: tvv_title, tvv_img_url, tvv_url and tvv_name. Three land in plainly named fields. The name lands in mName, a leftover Hungarian-style prefix, and getName returns it. That is only a style inconsistency, but it sits in a class of four near-identical fields, and nearby cleanups are tidying similarly misleading names such as setDownNum's asId parameter and the isLogin flag. I will rename the field to name and update the constructor assignment and getName to match.

The field is private, so the only references are inside this class. The getter keeps its signature and still returns the value taken from tvv_name, so callers such as list adapters need no change. No reflection or serialization is likely to depend on the field name, since this is a ListItem and not a Gson entity, though a quick search is worthwhile. A test only has to confirm that getName still returns videoInfo.tvv_name.